CameraMenu no longer fits the rest of the app. It still reaches the network through the midlet's old static connection holder, keeps its own separate link object, and writes the handshake header using field and helper names that the header and byte-utility classes no longer use. Other screens already send through the running midlet's shared datagram connection. CameraMenu should do the same and use the header's current field names, so that it builds again and its handshake goes out on the same connection as everything else. The bytes it sends and the replies it accepts must not change.

Today CameraMenu holds a field built as a fresh NetworkLink. Its handshake path, though, does not use that field. It builds its outgoing and incoming 96-byte datagrams, sends and receives through eCAMitTMIDlet.connection.datagram, and that is a static route. sendHandshake fills the packet header through pad, label, rightCode, tag, TAG_SIZE, sequence, serial, checksum and BLOCK_SIZE. It byte-swaps ints with ByteUtils.reverseIntBytes and sets leftCode from ByteUtils.computeSum over the header. waitForAck loops while receiving and treats a reply whose label is -86 as the acknowledgement.

The rest of the project is moving to a single midlet instance that owns its datagram connection. CameraClient now sends through eCAMitTMIDlet.instance.primaryConnection. The header and ByteUtils members are being renamed as part of the same cleanup. The header fields become magic1 through magic4, createdTime, accessedTime, modifiedTime, attrA, attrB and changedTime, and the helpers become swapIntBytes and headerChecksum. The old names go away, so CameraMenu has to follow or it stops compiling. The stray NetworkLink field also suggests a second, unrelated connection that nothing here needs. I will point that field at eCAMitTMIDlet.instance instead, and send every datagram call through instance.primaryConnection. That way the handshake uses the socket the other screens use, and CameraMenu does not open its own. Keeping a local link object and wiring it up would be the other route, but it would split traffic across two connections for no gain.

This must be a pure rename. Each new header field takes exactly the value its old counterpart got: -93, -86, -88 and 105 for the four magic bytes, a random int, l1 and l2 swapped, and two random bytes. The checksum line has to stay last, because headerChecksum reads the fields already written. The existing comment says so, and I keep that order. The ack test becomes magic2 == -86. That still mirrors the value sendHandshake writes into the same slot, so replies are matched as before. The stamp parsing from idField stays as it is.

One edge to watch is initialisation order. The connection field reads eCAMitTMIDlet.instance when CameraMenu is constructed. If the instance were not yet assigned at that point, the field would hold null. I need to check where the instance gets set relative to when this menu is created. The send and receive calls go through the static instance directly, so they depend on primaryConnection being open by the time a handshake runs. That is probably the case, since CameraClient relies on it too.

A test should pin down the exact bytes. With a seeded Random and fixed l1, l2 and ID, toBytes() should produce the same buffer before and after the rename, including the checksum field. Feeding waitForAck a datagram whose second magic byte is -86 should set lastByte to the reply's major byte and stop the loop.